Once a walk's earlier responses finish loading, the "more" button in the responder screen should return to full visibility. Today it stays dimmed and its icon turns almost invisible, so users can't tell the earlier walks are ready to open.

In ResponderFragment, the callback that loads earlier survey responses stores the list in formSession and then calls moreButton.setAlpha(1) to undo the loading dim. moreButton is an ImageButton, and with an int argument that call probably resolves to ImageView's deprecated setAlpha(int). That overload sets the image alpha on a 0–255 scale. So the view's own alpha, presumably set lower earlier while loading, is never restored, and the icon drops to an image alpha of 1, which is nearly transparent. Passing 1f selects View.setAlpha(float), which is what was meant. The showOnLoad performClick path stays as it is.

A Robolectric test in ViewAnswersTest should open a walk whose earlier responses load, wait until the button's view alpha reaches 1f, and then assert that getImageAlpha() is still 255. That checks both the restored view alpha and that the image alpha was not clobbered.